The no-argument callbacks in the app, including the About screen's tutorial action, are typed against an unclear local interface called z5.a_2 with a method named a(). They should use Kotlin's standard Function0 and invoke(). That lets them interoperate with Kotlin lambdas and code expecting standard function types, and it makes their purpose readable.

ShowTutorialAction currently implements z5.a_2. Its onNavigateToMain field and constructor parameter are also typed z5.a_2, and a() simply calls onNavigateToMain.a() and returns kotlin.Unit.INSTANCE. It already returns Kotlin's Unit, so z5.a_2 is really a zero-argument function type with an unclear name. Swapping in kotlin.jvm.functions.Function0 keeps the shape the same: one no-argument method returning Object. Writing a thin adapter between the two would only add indirection. The behaviour I keep is the same: invoke() forwards to onNavigateToMain.invoke() and returns Unit.

The class is not changed in isolation. Every implementer and caller has to switch together, or casts and overrides break. That covers AboutContentLambda's fields and its (Function0) casts at the linkRow calls, plus the other action classes such as PercentFraction, ClickHandler and DismissAction. Any remaining z5.a_2 references or calls to a() elsewhere still need a search. A test should check that invoking ShowTutorialAction calls its callback exactly once and returns Unit.